The test for tapping a row in the CT-e list never checks the draft case. Only finished situations are routed to the detail screen or the editor. It should also confirm that tapping a draft opens the CT-e editor for that same draft, identified by its hash, so a routing regression for drafts gets caught.

Today, toqueLevaAoDetalheOuAoEditorConformeASituacao starts MainActivity with login(), calls rows(main), and then takes ListaCteFragment from R.id.container. It builds a map that sends AUTORIZADO, DENEGADO, CANCELADO and INUTILIZADO to DetalheCteActivity, presumably checking each status through that map. Because the test never creates a draft, the path for a rascunho is never exercised. That is the most common case where the editor should open, and it matters which record the editor gets.

I keep the login() intent in a variable so I can call novoCte(false) before building the activity, and the list then loads with the draft already there. I am inferring that false means not yet submitted. Then I find its row with row(main, n(rascunho)), click it, and assert that startedActivity(main, NovoCteActivity.class) carries the draft's hash, rascunho[1], in the "hash" extra. novoCte probably throws, so the test method now declares throws Exception. The existing status map stays as it is.